The user-module list holders are still typed against the old AdapterData.Item element type. The shared MVVM adapter base now uses AdapterModels.ListItem for list elements. MyInviteRedPacketHolder and its sibling holders need to follow so the module compiles against the base library again. Each row must keep binding and handling clicks exactly as it does now.

MyInviteRedPacketHolder extends BaseAdapterHolder<AdapterData.Item, ViewDataBinding>. Its onBindData and onItemClick overrides take AdapterData.Item?. Each one only casts the argument to MyInviteRedPacketExchange? and hands it to bindExchange or onExchangeClick. The holders around it, such as MyFollowHolder, MyFriendPlayingHolder, UserGiftWallHolder and UserSongHolder, follow the same pattern. The base adapter's item type is being replaced by AdapterModels.ListItem from me.prilatec.base.mvvm.adapter. These overrides have to match the base signatures exactly or they stop overriding. I could keep AdapterData.Item as an alias, but a plain rename keeps every holder consistent with the base class.

I'll import AdapterModels and change the generic argument and both override parameter types. The casts stay as they are. MyInviteRedPacketExchange probably has to implement AdapterModels.ListItem for the cast to succeed, and I should check that in its model. Nullability stays as each file already has it: nullable here, and non-null in holders like UserStateFriendHolder. The companion viewType stays unchanged. A check should confirm that the module compiles and that binding and clicking an exchange row still reaches bindExchange and onExchangeClick.